Computing a video's cid should give null whenever its content cannot be read, as its doc comment promises. Today some failures while reading escape as exceptions instead, so a caller that only checks for null can crash. Any failure should consistently yield null.

The method builds a SHA-1 `MessageDigest`, reads at most `length` bytes, and formats the digest as 40 hex digits. Only `IOException` and `NoSuchAlgorithmException` are turned into null today. Anything unchecked thrown by the stream or during the reads goes straight to the caller. That breaks the "null on an I/O error" contract the callers probably rely on. I want one broad catch of `Exception` that returns null. This also covers `NoSuchAlgorithmException`, so its import and the multi-catch go away. I could instead list every runtime exception the stream might throw, but that set depends on the stream, and I can't bound it here.

The cost is that a genuine bug inside the method would also come back as a silent null. I accept that because this method's job is a best-effort hash. I still need to check that the stream is closed on every path, including the new ones. The doc comment only gets shortened onto one line. A test should pin down that a stream whose read throws a `RuntimeException` yields null, and that a normal stream still gives the same 40-digit hex result.